Screens size their top status-bar spacer through more than one helper: most call ViewUtils.setStatusBarHeight, and the family search screen calls ViewUtils.fitStatusBar. The video screen should use the same single shared helper as the other activities, so notch and status-bar padding behave the same on every screen.

Right now VideoActivity's initViews passes the cached stateBar view to ViewUtils.setStatusBarHeight and then sets up the back view and a transparent title bar. The other activities call the same helper, apart from FamilySearchActivity, which calls ViewUtils.fitStatusBar. I want one Kotlin top-level function in app.util that all of them call. Kotlin callers import it directly. Because this file is Java, it has to reach the function through the file facade class, ViewUtilsKt, and that import takes the place of app.util.ViewUtils. I am leaving the ViewUtils object in place because callers such as VipActivity and FamilySearchActivity still use ViewUtils.switchVisible and ViewUtils.setOnClick.

Every remaining setStatusBarHeight and fitStatusBar call site has to move over, or the build will still depend on the old entry points. The Java side is the one to check for compile errors, since the facade class name has to match. A test should show that after initViews the stateBar spacer's height matches the device's status-bar inset. It should check this for a transparent title bar like the one here and for screens with two spacers, such as stateBar and stateBar2 in VipActivity.